The series view model refers to its LiveData holders, subscriptions and RxJava schedulers through short names like `p`, `a_2`, `b_2` and `e.a.f0.b_2`, with methods such as `a`, `b` and `c`. These do not match the public API of the AndroidX lifecycle and RxJava libraries the project depends on, so the class is hard to read and probably does not build against those libraries. It should use the libraries' real class and method names, and keep its current behaviour: the threading, which setter each result goes through, and disposal when the model is cleared. Sibling view models need the same treatment.

The `SeriesViewModel` holds four LiveData holders typed as `p<List<Series>>` and a subscription container typed as `a_2`. Each load method calls the repository, chains `.b(e.a.f0.b_2.b())`, `.a(e.a.x.b.a_2.a())` and `.a(onNext, onError)`, and then adds the result to the container with `c`. `onCleared` calls `disposables.a()`. Three of the post helpers call `a(items)` on their holder, while `postSearchResults` calls `b(items)`, and a comment flags that difference. The names carry no meaning, and it is unclear which library members they are meant to be.

I read them from their roles. `p` comes from `androidx.lifecycle`, is created empty, exposed as `LiveData` and has two setters, so it is `MutableLiveData`. Its `a` is `postValue` and its `b` is `setValue`. `a_2`, with `c` to add and `a` to release everything in `onCleared`, is RxJava's `CompositeDisposable`, and `b_2` is `Disposable`. The chain is the usual Rx pattern: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`.

I map these names one for one rather than restructuring the class. The vod view model in the same codebase already extends the lifecycle `ViewModel`, and `LiveCatViewModel` already uses `MutableLiveData`, so the target names are established. The constructor still takes an `ItemDao` and wraps it in `SeriesRepositoryImpl`. The public getters returning `LiveData` are not touched.

I keep the setter split on purpose. The search path stays on `setValue` and the others stay on `postValue`, so the comment now names `MutableLiveData`. `setValue` must run on the main thread, and the chain observes on `AndroidSchedulers.mainThread()`, so that holds. For disposal I choose `clear()` rather than `dispose()` for `onCleared`. It still disposes every pending query, which is what the comment promises, without also marking the container as terminated. The comment about overlapping `loadLatest` calls posting in any order still describes the code, because nothing about ordering changes.

The same renaming has to reach the other view models that use these names. The vod, category and live-category models need it, including `CategoryViewModel`, which extends `u` and overrides `b()` where it should extend `ViewModel` and override `onCleared()`. Any doc comment that still mentions `a()`, `b()` or the old scheduler names should be updated. The Rx and lifecycle dependencies probably already supply these classes, but the build files still need a look to confirm that `io.reactivex` (RxJava 2) and RxAndroid are on the classpath.

Beyond a clean compile, a unit test should pin down the behaviour. It needs an instant task executor for LiveData and Rx scheduler hooks that replace io and main-thread with trampoline schedulers. With a fake repository, `loadLatest`, `loadAll`, `loadByCategory` and `searchByName` should each deliver the repository's list to the matching getter. An error from the repository should reach `handleError` and leave the LiveData as it was. Calling `onCleared` while a query is still pending, for example one driven by a subject, should mean its later emission is never posted.